After the skymace launch, the no-fall-damage protection lasts until the player's next fall damage, however long that takes. A player who lands without taking damage stays protected and can later survive an unrelated fatal fall. Protection should cover only the fall that follows the launch.

Right now the launch sets an upward velocity and adds the player's UUID to noFall. onFallDamage cancels any FALL damage for a player in that set and then removes them. The comment before the launch says it plainly: the flag is cleared by the first fall damage event, not by landing. So if the landing does no damage, or the player never lands in a way that counts, the entry stays. The exemption then carries over to whatever fall happens next, even much later.

I want to tie the exemption to the launch's cooldown window. The simplest fix is to cancel only when the player is both in noFall and onCooldown(player, cooldown1). That uses the existing cooldown tracking and needs no new timer or landing detection. After the cooldown expires, a leftover flag does nothing. It stays in the set, since a fall damage event after the cooldown does not remove it. I also need to update the comment so it describes this behaviour.

This assumes cooldown1 is the cooldown the launch sets and that it is long enough to cover the fall. Both still need checking. A test should show that a fall right after the launch does no damage, and that a fall after the cooldown ends does damage even though the flag was never cleared.